Across the app's screens, the shared preferences file is opened with a bare 0 and Volley retry policies use a bare 1f backoff multiplier. Readers can't tell what these numbers mean. Replace them with their named meanings everywhere, without changing how anything behaves.

In AddRate, onCreate opens the "Shared" preferences with mode 0 to read "Lan", defaulting to "en". The rating request's DefaultRetryPolicy is built with 0, -1 and 1.0F. The comment explains the timeout and the retry count, but nothing explains the third argument or the mode. Other screens use the same pattern, including Charts, ClientMessage, ClientRegister, Terms, Splash and ChooseLanguages. So I am doing this as one sweep rather than touching only AddRate.

I'll use the framework's own names: Context's MODE_PRIVATE, which is 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f in the Volley version in use. That is worth confirming. A local constant would be another option, but it would duplicate what the libraries already name. The 0 timeout and -1 retries stay as they are, since the comments in AddRate and Charts already explain them.

The edge case is the preference mode. Splash and ChooseLanguages write "Lan" under the same name, so every reader must still open the same file in the same mode. A check should confirm that a language chosen in ChooseLanguages is still read by AddRate and Terms, and that request timing and retries are unchanged. Other call sites that still use literals need a look.